The accessor on Core that hands out the StringChecker instance is named getUtils, which says nothing about what it returns. It should read as a string helper, so callers like the HTTP client's request logging make sense at a glance. Behaviour must not change.

Core exposes getUtils(), which returns StringChecker.getInstance(). The name is vague: a reader of the HTTP client's request logging, which calls app.getUtils().format("{0}:{1}", key, value) for each header and app.getUtils().valueOf(status) for the status, cannot tell that a string formatter is involved. I am renaming the accessor on Core to getStrings(). I could keep getUtils() as a deprecated alias, but that leaves two names for the same thing. A clean rename makes the compiler flag every stale call.

In HttpClient only the accessor name at those two call sites changes. The log order, the section banners and the header loop stay as they are. Any other caller of getUtils() elsewhere in the project will fail to compile until it is updated, so I still need to search the codebase for them. A test should confirm that the logged header lines and status string come out exactly as before.